In the service-evaluation comments fragment, the network success callback is hard to read. Its response parameter is called `info`, but the code also calls `info.getInfo()` and stores the result in `info1`. Please rename these so the response wrapper and the comment payload are easy to tell apart. Behaviour must stay exactly the same.

Inside the anonymous listener passed to `network.setOnTaskExecuteListener`, `onSuccess` takes a `BaseBean` called `info`. It checks `info.getErrorCode()` against "1" and casts `info.getInfo()` to `ServiceCommentBean` as `info1` before reading `getComment()`. In the failure branch it toasts `info.getMsg()`. The names `info`, `getInfo()` and `info1` overlap, so it is hard to see which object is the envelope and which is the payload. I'll rename the parameter to `baseBean` and the cast result to `commentBean`, matching their types.

This is a pure rename, so nothing else should change. The page-1 clear, `loadMoreComplete`, and the `ServiceEvaluateFragment.this.page--` rollback when a later page is refused all keep their logic. I have to update every use inside the callback, including the `getMsg()` toast, and make sure the new names don't shadow any field of the fragment or the listener. No new test is needed beyond confirming that it compiles and that loading and paging comments still behave the same.